The helper that launches the app the way the launcher does, going through the splash screen to the channel feed, lives inside the video test class. Other test classes are starting to need the same entry point, and the start-up tests also need it. Start-up should have one shared home, so that every test reaches the main screen through the same path and stays in step when that path changes.

Today the video test class has its own static startMain. It builds MainActivity with Robolectric and takes the splash intent that the activity started for a result. It answers that intent with Activity.RESULT_OK and an empty Intent, then returns the main activity. Because the method sits in the video test, any other test that needs the app started has to reach into that class or copy the method. Both are poor choices. Start-up belongs to the start-up tests, which probably already know how the splash behaves. The settings tests, for example, already lean on those tests for shared things like the backend variables.

So I am moving the helper to the start-up test class and having the video test call StartTest.startMain(). Keeping it in the video test as a public utility would make video code the owner of general app start-up, which reads wrong. With the method gone, the android.app.Activity import in the video test is no longer used and has to go. I need to check that StartTest has the Activity, Intent, Robolectric and shadowOf imports the body uses, and that the method stays package-visible. The existing video test is the check here. It should still find a shown JzvdStd with a data source on the channel pager after starting through the shared helper.